An upload gets skipped as "already uploaded" whenever a stored file record has the same size, even if that record's status says the earlier upload never finished. Such files should be uploaded again, so interrupted or failed uploads are not silently reported as successful.

Right now UploadWorker looks up the record with filesDao.getFile(path). If a record exists and its size equals uri.size, the worker logs "File already uploaded" and returns success with that record's data. But records also carry a status, and a record left over from an interrupted or failed attempt can match the size without ever having reached DFile.Status.UPLOADED. I can add a status check to the same condition, so only a record marked UPLOADED counts. Anything else falls through to a real upload. That is simpler than deleting stale records before the lookup, and the size check still stays in place. One thing still needs a look: whether the rest of the flow overwrites or removes a stale record, or gets tripped up by it.

Separately, the branch that calls filesDao.deleteFile builds a DFile with a path argument. The DFile constructor parameter is now uri, so that call has to pass uri = path. It is probably part of a wider model rename, and other DFile call sites likely need the same fix. Tests should pin down three cases. A same-size record marked UPLOADED short-circuits. A same-size record with any other status goes on to upload. A record with a different size still uploads.